The game never unlocks the three-star achievements, because the player profile does not track how many puzzles were finished with three stars. The profile should keep that count across sessions, so progress toward those achievements is stored and can be checked after every solved puzzle.

Stats stores puzzlesSolved, wordsFound, secondsPlayed, hintsBought and a map of per-puzzle results. It reads and writes them as int32 fields 1, 3, 4 and 6, plus repeated field 5 for each PuzzleResult. Nothing counts three-star completions. The per-result stars could be summed instead, but the results map only gets entries when a puzzle has a category, and a result replaced on a replay would not give a clean before/after count. The achievement check needs that before/after to find thresholds crossed by this solve, so a stored running counter is simpler.

I am adding threeStarPuzzles as field 7, the next free number. That keeps older saved profiles readable: a missing field stays 0. The puzzle view increments the counter when stars == 3 and then hands Stats to the achievement config. A test should round-trip a Stats with threeStarPuzzles set and check the value survives. It should also confirm that decoding bytes without field 7 yields 0.